The ad-click reporting in the screen popup's click listener calls the HTTP library through unreadable short names like `b_2.f` and chained `.a(...)` calls. Nobody can tell at a glance which call adds a parameter, which sets a tag, and which fires the request. It should read in the library's named API while keeping the same request behaviour.

Today AdClickListener builds the click report from `f_2<String>`, obtained from `b_2.f(url)`. It then calls `.a("id", item.getId())`, `.a(context.getClass().getSimpleName())` and `.a(new ScreenClickCallback(...))`. Because every call is named `a`, the only way to tell what each does is by its argument shape: key/value, single object, callback. I map these onto OkGo's public API. `b_2.f` becomes `OkGo.post` returning `PostRequest<String>`. The key/value overload becomes `params`, the single-object one becomes `tag`, and the callback one becomes `execute`. The URL, the id parameter, the class-name tag and the callback stay as they are. The imports switch to `OkGo` and `request.PostRequest`.

The other requesters get the same treatment, and I keep the mapping consistent across them. Where they pass a `new boolean[0]` replace flag I leave it alone, except in OrderRequester, where it is dropped. I don't add it here, where the original omitted it. A check should confirm that the report still posts the `id` param with the context's simple class name as tag, and fires for every jump type.